The site-based test of PortalEnvironment's init does not really check anything. It builds its expected hostname and HTTP port from whichever web adaptor happens to come first, with the same URL parsing the code uses, and it ignores the HTTPS port. The test should prove that a registered web adaptor's host, HTTP port and HTTPS port reach the environment.

Right now the test starts the test portal with a site and registers a web adaptor at port 8080 with HTTPS port 8443. It then parses the URL of getAllWebAdaptors()[0] with java.net.URL and compares the environment against that, treating a port of -1 as 80. If the site already holds adaptors, from startWithSite or from earlier tests, the first one is probably not mine, so the assertions pass against some other adaptor. Because the expectation repeats the parsing logic, a bug in that logic would go unnoticed. getHTTPSPort is never checked.

I could search the array for my adaptor. But the behaviour under test is "else the first web adaptor", so the better setup makes my adaptor the only one. I unregister every registered adaptor first, then register mine and assert literal values: "web.example.com", 8080 and 8443. The java.net.URL import can go. The finally block still unregisters only my adaptor, so the adaptors removed at the start are not put back. I still need to check whether later tests in the same portal depend on them.